Printing inventory barcodes with one of the "Standard" layouts that a mandant gets when it is saved (for example "Zweckform L4778-20" / "Standard") does not reliably produce a PDF the way a user-defined layout does. These ready-made layouts should print barcodes for a search just like any other layout.

When layouts are generated for a mandant, EtikettenServiceImpl fills in etityp and derives invetikett and raumetikett from the DruckerTyp flags, but it never sets anlagenetikett. DruckerTyp has no flag for asset labels, so that field probably stays unset (likely null) on these Standard layouts. The barcode print path then probably trips over the missing value, while layouts created through the normal save path have it set. I could make the print job tolerate a missing flag. I prefer to set anlagenetikett to false explicitly where the layouts are built, with a short comment explaining why. That keeps stored layouts consistent for every reader, not just this one job.

The existing test already prints with a user layout. I extend it to use a generated layout. I fetch it via getAllEtikettenLayouts for mandant Z42 and buckr 0000 in BarcodeMode.INVENTAR, and trim etityp and etilay before comparing, since the values may be padded. Then I run barcodePrintJob with that etiLayId and a Suchkriterium for "50000%". The test pins down that the result type is application/pdf, with the exit message as the failure text, and that the PDF contains both 500001 and 500002.